In SessionCliente, the local variable that holds the rows of credit notes (tblUpNotasCredito) and then the rows of collected invoices (tblUpCobranzaFacturas) is called `sesion`. That name suggests a session, not a list of documents, and it makes the balance calculation hard to read. Rename it so it says what it holds, and leave the calculated result exactly as it is today.

The balance method first queries tblUpNotasCredito for the current visita, keyed by getCodigo(). It loops over those rows and subtracts each monto from `resto`, taking the iva and islr retentions into account. It then reuses the same variable for a second query on tblUpCobranzaFacturas and adds each invoice's monto back, less its retentions. Both result sets are credit notes or invoices, so `sesion` misleads anyone reading the method. I'll rename it to `documentos`, which covers both uses. I considered splitting it into two variables, one per table, but reusing one list is how the method already works, and a single rename keeps the change small and free of behaviour changes.

Only the declaration, the two for loops and the second assignment refer to the variable, so those are the only places to touch. I still need to check that nothing else in the method declares `documentos`, because a clash would fail to compile. The queries, the arithmetic and the existing Log.i call stay as they are. That log reads the key "montoretencioniva", while the query aliases that column as "iva", so the log probably prints null; that is outside this rename. A test should confirm that, for a visit with both credit notes and invoices, the computed `resto` matches the value produced before the rename.